Tapping one of the game's local push notifications opens the game, but nothing records that the tap happened. We cannot tell which reminders (bonus song, latest song, power recovery) actually bring players back. Each tap on a known push type should report its own click event to analytics. This should happen whether the game starts fresh or is already running. Taps with no push id or an unknown id should report nothing.

Today the notification's content intent targets AppActivity and carries the push id under EyuScheduledJobHelper.KEY_NOTIFICATION_ID. The existing test only checks the target class and that extra. AppActivity never reads the extra, so no click is logged. I plan to read it in two places: in onCreate for a cold start, and in an onNewIntent override for when the game is already open. A tap on a running game may only deliver a new intent rather than re-creating the activity. The id maps to a type through PushManager.getPushTypeById. Each known type (bonus song, latest song, power recovery) sends its own EyuScheduledJobHelper event through FirebaseHelper.logEvent with an empty "{}" payload. An intent with no id, or with an id whose type is unknown, logs nothing. Logging at the place where the tap lands covers both entry paths.

The test should fire pushes 1 and 2 and take both saved tap intents. It clears ShadowLog, builds the activity with push 2's tap, then passes push 1's tap and an intent carrying id 99 to newIntent. The test expects exactly the bonus-song click followed by the latest-song click under the FirebaseAnalytics tag. That pins the mapping of id to event, covers both entry paths, and shows that the unknown id adds no log.